Calling time2Standard leaves the JVM's default time zone permanently set to GMT+8, whatever it was before. That silently shifts every later default-zone date formatting in the process. The method should still produce GMT+0 timestamps, such as "1970-01-01T00:00:00+0000" for time 0, without touching the global default.

Right now time2Standard sets the process-wide default zone to GMT+0, builds a SimpleDateFormat that picks up that default at construction, and then sets the default to GMT+8. The formatter gets the right zone this way, but the global default is left at GMT+8 no matter what it was on entry. Every later default-zone formatting, in this class or elsewhere, is affected. Two threads calling this, or any code formatting dates at the same moment, can also see the temporary GMT+0 default. Saving and restoring the old default would still leave that window open. So I'd rather not touch the global default at all and give the formatter its zone directly with setTimeZone.

The pattern and the GMT+0 output stay the same, and the comment needs updating to match. A test should check that time 0 formats to "1970-01-01T00:00:00+0000". It should also check that TimeZone.getDefault() is the same before and after the call. Callers may have come to depend on the default being left at GMT+8, so that probably needs a look.